The Robolectric activity tests lean on DisposalUnloadTest for everyday helpers such as opening an activity from an intent and closing everything after a test. Other suites also keep their own private copies of a `text(activity, id)` helper. Test classes end up depending on an unrelated test to get basic tooling, and the same small helpers are written out in several files. I want the common helpers to live in the shared test support class so every suite uses one copy. Test behaviour should not change.

Right now CollectStatisticsTest closes its screens in its @After method by calling DisposalUnloadTest.closeAll(). It opens FarmsListInsActivity, AuditListActivity, ToBeCollectActivity and CollPigActivity through DisposalUnloadTest.open(...). It also has its own static `text(Activity, int)` that casts the view to TextView and returns the text as a string. CollectFormPickersTest has a private copy of that same `text` helper, and it calls DisposalUnloadTest's open and closeAll too. SharedScreensTest does the same thing. So a test about collection statistics compiles only because of a test about disposal unloading, and that coupling was never intended.

The cause is simply where the helpers grew up. They were written inside DisposalUnloadTest and other tests reached in to borrow them. AppTestSupport already exists and already holds nextStarted, waitFor, login and backend. That makes it the natural home for open, closeAll and text. Another option would be to keep the helpers where they are and import them statically from DisposalUnloadTest in more places. That keeps one test class as an accidental library, so I'd rather move them.

For this file I add a static import of AppTestSupport.text and delete the local `text` method along with the now-unused android.app.Activity import. I switch each open and closeAll call to AppTestSupport. The TextView import probably stays, because rowText still uses it. I need to check that that's true. The moved `text` must keep the same behaviour: find the view, cast to TextView, return getText().toString(). Otherwise existing assertions such as the "已审核记录" title check or the prefilled farm name would start giving different results. There is one subtlety. The `waitFor` lambda calls `text(coll, ...)` inside it, so the static import has to resolve without clashing with any leftover member named text in this class. Removing the local method takes care of that.

Other places need to change in step. DisposalUnloadTest itself has to drop these helpers or delegate to AppTestSupport. Every caller has to move over: SharedScreensTest, CollectFormPickersTest and the suite that statically imports back, click, locate, open, storeImages and waitShown. Further helpers are probably moving at the same time, for example a photo-and-sign step and a way to open the collect form. I'll grep for any remaining `DisposalUnloadTest.` references so nothing still compiles against the old location.

This is a pure test refactor, so I'm not adding new tests. The existing tests are the check. Every suite should compile and pass exactly as before. In particular, the count assertions on the farms, audit and pending-report lists, and the CollPigActivity prefill checks, should still hold once the helpers come from the shared support class.